When a user dismisses the leave-group confirmation sheet instead of tapping cancel, the mini app should still get a USER_DENIED error for LEAVE_GROUP. Today that path goes through a listener that mixes click and dismiss behaviour. The dismiss path should be handled separately so that cancel and dismiss each report the denial cleanly to the bridge host.

Right now, in LeaveGroupHandler, the bottom sheet gets one LeaveGroupDenialListener instance as the right-button click listener and a second one as the dismiss listener. That class implements both ClickListener and DismissListener, and its onDismiss just calls onClick. So one class covers two roles. LeaveGroupDeniedCallback already exists as a DismissListener, but it is bound to BridgeGroupJs and reports through AuthDialogs.reporter with BridgeMessenger and BridgeErrors types, which don't match the handler's error path.

I'll retarget LeaveGroupDeniedCallback to take a LeaveGroupHandler and send the error through BridgeHost.DefaultImpls.sendError with JsApiMethodType.LEAVE_GROUP and VkAppsErrors.Client.USER_DENIED. That is the same call the denial listener's click path makes. Then I'll strip DismissListener and onDismiss from LeaveGroupDenialListener and pass the callback to setDismissListener. Any other code that still builds LeaveGroupDeniedCallback with a BridgeGroupJs needs a look, because that constructor will no longer compile. A test should check that dismissing sends exactly one USER_DENIED for LEAVE_GROUP, that cancel still sends it too, and that nothing is sent when getBridge() returns null.